When a top/bottom sum step is restored from XML, or its percentage is set from a string, a missing (null) value throws an exception instead of being accepted. The same happens with the position of a top/bottom step. A null value should leave the percentage or position null, without an error.

Today setXML in TopBottomSumStep passes percentageString straight to Double.valueOf. The setter that takes perNum does the same. Both are wrapped in a catch for NumberFormatException, which covers unparseable text: that path keeps the old percentage. A null string, though, makes Double.valueOf throw a NullPointerException, which that catch does not handle. An absent attribute or a null argument therefore escapes as an unexpected exception. TopBottomStep has the same pattern for positionString and posString. I guard both call sites in both classes. When the string is null, I pass null to setPercentage or setPosition. Otherwise I parse as before. I check for null up front rather than widening the catch, because widening it would make null silently keep the old value instead of clearing it. It could also hide unrelated NullPointerExceptions.

I still need to check that setPercentage and setPosition accept null and what they do with it. Probably they clear the value, but callers that read it later may assume it is non-null. Tests should pin down four cases. A null string yields a null percentage or position and no exception. "80" comes back as Double 80.0. "12.5" comes back as 12.5. Unparseable text such as the empty string still hits the NumberFormatException path and keeps the prior value.